The create-notice test only checks that a published notice reaches the notice list, and it dismisses the result screen with the back key. The "分享给家长" button on that screen never runs in a test, so nothing confirms that the shared link points at the notice just created. Opening the create-notice scene directly by its scene id, as a shortcut does, is also untested. That path should show the parents' tip for the class with the most parents and publish to that class. Both behaviours need tests so they cannot regress silently.

Today the notice test publishes a notice with a picture, waits for NoticeResultFragment, then calls activity.onBackPressed() and checks that the message shows up. This leaves the result screen's share action untested. The real check there is that the ShareService receives content whose url ends in "noticeId=" plus the id the server returned. I can get the service from the application through getSystemService("service_share") and read getLastContent(). I need a way to find the share button. It has no id I can rely on, so I will walk the fragment's view tree for Buttons and click the one labelled "分享给家长". CreateTestBase is gaining a generic find(view, class, list) helper for the date pickers, and I will reuse it here. I call layout() first so the result view is measured before I click.

The second gap is the scene entry point. The fragment can be reached through SceneManager ("scene_svs").openScene with the "CreateNotice" id and a bundle whose "from" is "from_open_scene". In that case no class has been chosen by hand, so the screen should pick one. The stub data probably has class 201 with three joined parents as the largest. The test waits until tv_tip is visible and checks that it starts with "已加入班群的3位家长". It then publishes a text and asserts the stored notice's classId is "201".

Edge cases: waitFor must also check that tv_tip is visible, not just that the fragment is on top, because the class lookup is async. The share loop clicks every button with that label. There is exactly one, so that is fine. I still need to check that the stub server has the parent counts this test assumes.